Several dialogs size their windows with the bare value -1 for width and height. They depend on a comment to explain that -1 means MATCH_PARENT. The full-screen intent should be plain from the code, so the comments no longer have to decode a magic number. Behaviour must stay exactly the same.

In BlindDateMatchRankDialogFragment.onActivityCreated, the window gets a transparent background and then setLayout(-1, -1). The comment there exists only to say that -1 is MATCH_PARENT. AnimFaceQaFragment.initView follows the same pattern with a similar comment before it calls BarUtils.transparentStatusBar. A reader who doesn't know the value of the constant has to trust the comment. Nothing ties the two together if either one drifts.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places and import android.view.ViewGroup in each file. The comments shrink to just say the dialog fills the screen. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but it inherits the same value, so ViewGroup.LayoutParams is fine. The constant is -1, so runtime behaviour doesn't change and nothing new needs testing. A quick visual check that both dialogs still cover the screen is enough. Other bare setLayout(-1, -1) calls in the project probably deserve the same treatment later.